Test stub for Alipay's PayTask keeps its state across tests. Today, when one test tells the stub to pay an order and never uses that, the mark carries into later tests, and a payment there can succeed when it shouldn't. Each test should start with no pending Alipay payment state.

Right now the PayTask stub keeps its paid-order state in a static set. WalletJobsTest clears it in its own @After through reflection on the paidOrders field. That cleanup only covers that one class. It also ties the test to the field's name. The stub is also moving from matching order text like "out_trade_no=CZ" to a call that marks the next payment paid. So a mark that nothing ever uses would sit there, and some later test's payment, maybe in another class, would succeed when it shouldn't.

AppTestBase already tears down shared state after each test: it stops the stub server, clears ar.server, and replaces the default EventBus. I'll call PayTask.reset() there, after server.stop(), so every subclass gets it. Then WalletJobsTest can drop its @After, along with its Field and Set imports. PayTask itself needs reset() to clear whatever state it now holds. A test should check that a mark set in one test does not pay a payment in the next.